The paging helpers, scroll to end, scroll to end offline and page until, live in the unit screens' package-private helper. The course tests cannot use them, so they repeat the offline scroll and retry loop inline. Make the helpers shared across all test packages so paging tests read alike.

Today UnitScreens holds scrollToEnd, scrollToEndOffline and the two pageUntil overloads as package-private statics. PersonnelStatisticsTest, CanteenStatisticsTest, PersonnelViewTest and DepartmentTest call them through UnitScreens. CourseTest cannot reach them, so it writes its own version: an offline scrollBy with the toast assertion, then a waitUntil that scrolls up by one pixel and back down. That copy drifts from the shared one. I could make UnitScreens public, but it is described as a helper for the unit screens, and paging is not tied to those screens. TestSupport is already public and already owns offline and waitUntil, so I move the four methods there unchanged.

UnitScreens then drops its RecyclerView, ShadowToast, BooleanSupplier and assertEquals imports. TestSupport gains ShadowToast and assertEquals. Every caller switches to TestSupport, and CourseTest loses its inline loop and its ShadowToast import. No test needs new assertions. Each existing paging test should still reach the same item counts through the shared helpers, and the conditional retry keeps pageUntil from scrolling again once the condition already holds.